The main screen's composable body registers the activity's back-pressed callback with the back dispatcher every time it recomposes. The same callback ends up registered again and again. Registration should happen only once per composition, so back handling stays predictable and repeated recompositions do not pile up registrations.

In kind 20 of `ComposeLambda`, the body calls `MainActivity.mainContent` with the current `MainUiState`. Right after that it calls `activity.a().a(activity, activity.onBackPressedCallback)`. That runs on every execution of the body, so each recomposition registers `onBackPressedCallback` again. The existing comment says as much: it runs each time and passes the same callback. Because recomposition happens often, the dispatcher probably ends up with duplicate entries for one callback.

I want the registration to be a one-time side effect per composition, and the composer's slot table can track that. I check whether `composer.rememberedValue()` equals `Composer.Empty`. If it does, I register and store the callback with `updateRememberedValue`, so later passes skip the call. This is the same remember pattern the compiler uses, so I don't need a separate effect API here. The slot has to be read at the same position on every pass, so the check must stay unconditional and sit after `mainContent`. I'll update the comment to match. A test should recompose several times and confirm the callback is registered exactly once.